The thumbnail grid fragment is out of step with the rest of the app. Its neighbours, the detail and posting fragments, have moved to a new way of reaching the main screen's action bar, a new home for the dropdown item types, a new feed item type and a different fragment base class. This fragment still uses the old ones, so it no longer fits the project and probably no longer builds. It should be brought in line, with no change in behaviour: the same titles, dropdowns and grid layout for dashboard, blog, tag and likes feeds.

Today ThumbViewFragment reaches the action bar through the ActionBarHelper.getInstance() singleton from the helper package. It uses that singleton in five places. It sets the navigation title for tag and likes feeds. It sets the title, subtitle and dropdown items in setupTypeFilter. It reads getActionBarHeight() when it sizes the ThumbAdapter grid. It builds its Feed with ListCell.Kind.Post, and it imports DropdownItem and DropdownItemListener as top-level classes in the ui package. Its base class is android.support.v4.app.Fragment.

The need comes from the surrounding refactor. Feed now takes a FeedItem.ItemType in both constructors, the three-argument one and the four-argument one with a type filter, so ListCell.Kind no longer fits. DetailFragment imports DropdownItem and DropdownItemListener as nested types of ui.ActionBarHelper. They get at the main UI through MainUiHolder in the helper package instead of the old helper singleton. Both of them also extend android.support.v4.a.f. That name is unclear, but it is the base the other fragments share. The host activity probably attaches fragments through a manager that expects this type, so this fragment should extend it too.

I am following what the sibling fragments already do and not keeping the old helper alive alongside the new one. A thin compatibility shim would leave two paths to the action bar and invite drift. Every call here is a plain one-for-one swap: setNavigation(name, subname, items) and getActionBarHeight() keep the same arguments and meaning on MainUiHolder.getMainUi(). Likewise FeedItem.ItemType.Post takes the place of ListCell.Kind.Post. None of the branching in the postType checks needs to change.

The edge cases sit in the branches I am leaving alone. Tag feeds pass null for both subname and items, with the title "#" plus the name. Likes feeds show "My Likes" when the name equals "Dashboard" and otherwise the name followed by " Likes", also with nulls. Only the dashboard and blog branches call setupTypeFilter and use the four-argument Feed constructor with filterType. Tag and likes stay on the three-argument constructor. One thing that still needs a look is whether MainUiHolder.getMainUi() can return null when this fragment is created before the activity registers itself. The old singleton may have been always present. If so, the grid setup that reads the action bar height would fail early.

Other things have to move with this. ThumbAdapter and ThumbView should be checked to see that they take the new Feed and FeedItem types without complaint. The activity or pager that creates ThumbViewFragment must now hand it to the support fragment manager as the new base type. Any leftover references to ListCell.Kind or the old ui.DropdownItem elsewhere need the same treatment, or the build will keep failing.

A test should pin down that behaviour is unchanged. For each of DashBoard, Blog, Tag and Likes, it should check that the fragment asks the main UI for the expected title, subtitle and items. It should cover the "My Likes" special case and the name-plus-" Likes" case. It should check that the Feed is built with the Post item type, the matching FeedType and the filter type only for dashboard and blog. It should also check that the adapter layout gets the height the main UI reports.